Once a vanilla mob such as minecraft:wolf has gone through blood resolution, the preview for that mob type calls its blood type "inferred". That is misleading: vanilla mobs should never show as guessed. Only modded types whose blood is worked out from their class should carry the inferred mark. The preview should also stay consistent before and after a resolve.

In BloodTypes.preview, a type with an entry in snapshot.cache() returns a Preview whose inferred flag is always true. The comment there assumes that any cached entry came from a class-based guess. Vanilla mobs get cached as well once resolve has run on an actual entity. The uncached path already treats ids starting with "minecraft:" differently before guessing from tags or names. So after one resolve, a vanilla wolf's preview flips to inferred. The fix is to base the flag on the same prefix check: inferred only when the id does not start with "minecraft:". I could instead stop caching vanilla results, but that would change how resolve behaves. Matching the existing prefix rule is the smaller change.

In the test I register a minecraft:wolf type and resolve a Wolf instance first, so the cache is filled. Then I assert two things: the colour is the default 0x8A0303, and preview(wolf).inferred() is false. That pins down the cached path specifically. The modded hounds that are already registered keep their current checks.